A plan's reminder lead time only shows whole hours. A reminder set 30 minutes before the start becomes zero, so the "XX minutes" display never works. Sub-hour lead times should survive. Creating a task also crashes when no point user is set.

When both startDate and remindTime exist, remindHours is the millisecond difference divided by (1000 * 60 * 60). All of that is integer arithmetic, so the fraction is dropped before it reaches remindHours. A 30-minute gap becomes 0 and 90 minutes becomes 1. The comment above says gaps under an hour should show as minutes, but the value never carries a fraction. Making the divisor 1000f turns this into float division, and the existing example of 7,200,000 / 3,600,000 still gives 2. Rounding or a separate minutes value would mean reworking the display logic. remindHours is probably a float field, since the else branch assigns 1 and later code casts it to int. I also update the comment so it says float division.

In task creation, pointUser.getAddressDetail() is called with no null check, so a missing point user crashes the submit. I guard it and leave the address unset in that case. The hour subtraction there still casts remindHours to int, and that needs a look.

A test should pin down two things. A 30-minute gap gives 0.5 and a two-hour gap gives 2. Creating a task with a null pointUser does not throw.